Frame steps receive a generic Sink and write through a generic writer, not the gap-buffer slot writer that the node table's writer actually is. FixupNodeOp and DefaultFrameStep should take the concrete SlotWriter, so that moving an anchored group and advancing the cursor use the writer's real operations.

Today FixupNodeOp takes a Sink, opens a Sink writer from the NodeRef table, applies the fixups, closes the writer with true, and then moves the anchored group into the sink between beginInsert and endInsert via moveFrom(table, table.anchorIndex(anchor)). DefaultFrameStep just calls sink.accept with the frame's first argument. The abstraction hides the gap-buffer SlotWriter, whose API differs. Its moveFrom takes an extra boolean, and cursor movement is advanceBy, not accept. So I am switching the parameter and local types to the fully qualified androidx.compose.runtime.composer.gapbuffer.SlotWriter. I am not widening Sink, because that would keep the mismatch.

The moveFrom call gets false for the new flag. I still need to check the flag's meaning so the move behaves as before. The FrameStep base signature, other subclasses, and openWriter's return type probably need the same switch. FrameUtils.wrap(clip, sink) must accept a SlotWriter. A test should pin the moved group's placement and the cursor position after DefaultFrameStep advances.